The comment screen's text field is still called `commentInput`, and the method that sends a comment is `sendComment`. The field should be called `commentEdit` and the method `postComment`, so the names read clearly across the activity and its helpers. Behaviour must not change: emoji insertion, backspace from the emoji picker, keyboard hiding with the cursor restored, and the empty-text check before sending all work exactly as before.

The emoji listener reaches into the activity's `commentInput` field in several places. Delete builds a `KeyEvent` with action 0 and `KEYCODE_DEL` and hands it to the field's `onKeyDown`. Emoji insertion reads `getSelectionStart` and `getEditableText`, and falls back to the end of the text when the selection is negative. After inserting, it reads the selection again, hides the keyboard through `PermissionUtils.hideKeyboard`, and restores the cursor with `setSelection`. The send click listener reads the same field's text and calls the static `BookCommentActivity.sendComment`. Because the field is renamed to `commentEdit` in the activity, every reference has to move with it, or these classes stop compiling.

I treat this as a pure rename: same calls, same order, same negative-selection fallback. Whitespace-only text is still sent, because the `TextUtils.isEmpty` check stays untrimmed. The activity's field declaration and the `sendComment` to `postComment` rename still need a look, along with any other listener or layout binding that uses the old names. A test should confirm three things. Tapping an emoji inserts it at the cursor, or at the end when there is no cursor. Delete removes one character. Empty text is not posted.